The chat screen refers to the other participant's id under several different names, and it has several separate "reload" entry points. Different callers pick different ones, which makes it unclear whether they all mean the same thing and easy to update one and forget the rest. Every caller should use one partner-id field and one message-refresh method, with the chat behaving exactly as it does now.

In this runnable, the send-result branch builds the conversation path from `chatActivity6.peerId`. It reloads the conversation whatever the outcome, and shows the failure toast when the status is not SENT. The branch that handles the JSON reply shows the success toast and calls `chatActivity7.reloadChat()`. Elsewhere, callers read the same person through `peerId`, `partnerId` and `withUserId`, and refresh through `reload`, `reloadChat` and `reloadMessages`. The problem is these duplicate aliases on ChatActivity. I am folding them into a single `userId` field and a single `refreshMessages()` method. Adding yet another alias would only make the confusion worse.

The activity members change, so every caller has to move together. That covers this runnable, ChatActionHandler, ChatEventHandler, ChatActions and ButtonAction, and probably more files. The branching itself stays the same: the conversation still reloads on any outcome, the toast still depends on SENT, and the `ok` check still chooses between the success and error paths.

In case 24 I am dropping the unused local that reads `CoinShopActivity.NONE`. Nothing uses it. The surrounding code probably doesn't depend on reading it, but that is worth a quick check.

Tests should pin down three things. The conversation path after a send must be built from the partner id. A reply with `ok` true must trigger the success toast and a message refresh. Any other reply must show only the error.